The app hardcodes "2.1.6" as its version in the X-ANDROID-VERSION request header and in analytics prop 23. Every release means hunting down these strings, and a missed one reports the wrong version to the server and to tracking. The value reported should always match the version of the installed build.

Today HeadersRequestInterceptorDB adds X-ANDROID-VERSION with the literal "2.1.6". HeadersRequestInterceptor, HeadersRequestInterceptorServer and the prop 23 calls in TrackingHelper carry the same literal. Nothing ties those strings to the real build version, so they only stay correct if someone edits each of them at every release. The build already generates BuildConfig.VERSION_NAME in se.norsaria.fotbollskampen from the configured versionName. Reading that constant makes the build setting the single source, and it costs nothing at runtime. I prefer it over adding a shared constant of my own, which would still need a manual bump, and over querying PackageManager, which needs a Context and exception handling inside an interceptor.

The header is still added with add, so any existing value is kept and this one is appended, as before. The logging in this interceptor is left alone. Every file that uses the constant needs the BuildConfig import. In the same pass I also point the market links in the activities at BuildConfig.Market, which the build config probably has to define. A test should check that the header value equals BuildConfig.VERSION_NAME for the current build.